Tapping a card in the settings-page suggestions carousel does nothing today. A user should be able to tap any card and have it become the current page and open in the prompt edit card, just as swiping to it does.

The carousel view holder has also fallen out of step with the code around it. The pager adapter type, the tile colour resolver and the suggestion store API have all changed, and prompt-card calls go to the offline carousel controller instead of the prompt card. The holder should drive the prompt card directly and use the current pager, colour and store APIs.

Right now the holder sends every prompt-card concern to `offlineCarouselController`. That covers the parent MotionLayout, the listener, progress updates, expand and collapse states, `onPageSelected`, and reading the prompt text. The MotionLayout is driven through calls named `R0`, `b1`, `h1` and `l1`, whose intent I can only infer from context. Page selection casts the pager adapter to `InfiniteViewPagerAdapter`. It asks `selectionGuard.isBlocked` whether to skip a position. The card colour comes from `ScamProtectionMode.fromIndex` with a `SETTINGS_TILE` mode. The store is read through `items` and `getPromptShortSummary()`.

Most of this no longer matches the neighbouring code. The base `setupPager` builds an `InfinitePagerAdapter`, and `DotsIndicatorView` hard-casts to it. So the cast to `InfiniteViewPagerAdapter` here is probably wrong at runtime, if it compiles at all. `SuggestionsAdapter` tints each card with `ColorResolver.resolveColor(position.toLong(), ColorSlot.SETTINGS_TILE)`. The prompt card should use the same call with the real position, so the open card's colour matches the tapped tile. The store is fed `currentItems` elsewhere, so I read from that too and call `updatePrompt` when the custom prompt changes. I switch `selectedIndex`, `currentPage`, `collapsed` and `promptShortSummary` to property access, and make the MotionLayout calls readable as `jumpToState`, `setProgress`, `transitionToEnd` and `transitionToState`. The state IDs and the logic stay as they are.

The prompt-edit behaviour belongs on `promptEditCard`. The holder implements `PromptEditCardView.Listener`, and the init comment talks about prompt-card callbacks. Routing those calls through the offline carousel controller mixes two roles. The controller keeps one job here: deciding whether a real position is an offline item, via `isOfflineItemAt`, which replaces the separate selection guard. I need to check that `promptEditCard` is exposed by `SettingsPageViewHolder` and that `isOfflineItemAt` exists on the controller.

For taps, I implement `onCardClicked(position)` by calling `viewPager.setCurrentItem(position, false)` and then the existing `onPageSelected(position)`. Reusing that path means a tap gets exactly the same handling as a swipe: the offline-item early return, storing `selectedIndex`, filling the prompt card, and the jump to 2131362076 followed by the transition to 2131362346. I don't copy that logic into the tap handler.

There are edge cases to watch. `onPageSelected` only acts when `position == viewPager.currentItem` and `currentPage == 0`. The non-smooth `setCurrentItem` should leave the current item equal to `position`. However, `InfinitePagerAdapter` has its own page callback that can jump to an equivalent middle position when there is more than one real item. If that jump runs synchronously inside `setCurrentItem`, the equality check fails and the tap does nothing, so that needs a look. `currentPage` holds the last scroll state, so a tap made while the pager is still settling is probably ignored. `onCustomPromptChanged` still falls back to the current page's real position when `selectedIndex` is negative.

Tests should pin down several things. A tap on a non-offline card opens the prompt card with that item's resolved prompt text, short summary and the same `SETTINGS_TILE` colour the adapter uses. A tap on an offline item leaves the card unchanged. A collapse drag past 0.1 progress disables interaction and finishes the collapse only once per transition, and interaction is re-enabled on completion. Editing the prompt rebinds the page only when `updatePrompt` reports a change.